Picking stock out of the warehouse has no end-to-end test today. A worker should be able to scan a storage position, see the stock held there, take only part of it, save, and have the pick uploaded with the right area, position and picked quantity. The pick should then appear in the list of completed picks waiting to be moved inside, showing its picked quantity. That list should also show the order and supplier the goods came with and when they were picked. To test this, the test data needs stock that has already been put away.

The warehouse tests cover goods arrival, breakdown and the two put-away flows. None of them covers picking. The put-away tests assume nothing is stored in the warehouse yet. They take the only uploaded warehouse header with single(), expect the first warehouse number WH-0001, and compare every uploaded warehouse item as a whole. The customer put-away test also expects WH-0001 in the list row.

A pick test needs stock that is already stored at a position. That means the shared test data must include a warehouse header that has been put away, WH-1, with at least one item, WHI-1, holding 8 units at POS-4 in area AR-1. The scanned position barcode POS-A104 must resolve to that position. Once that record exists, the put-away tests break in two ways. single() can see more than one header, since the seeded one probably also shows up among the posted rows. And the numbering moves on, so a new put-away gets WH-0002. I could build a separate fixture without stock for those tests, but one shared data set is simpler. So I'll make those tests ignore WH-1: they pick the single header whose WHHeaderID is not WH-1, filter WareHouseItems the same way, and expect WH-0002 in the header and in the customer list row. The comment at each header lookup explains why WH-1 is skipped.

The new test opens the "Pick from warehouse" tile, which should land on COMPickToMoveInsideWareHouseDetail. It scans POS-A104 and expects exactly one row in rvGoodArrivalList whose Qty reads 8, the stock at that position. It then enters 3 in gb_ProductQty, saves, and confirms and syncs. After sync it asserts one PickFromWarehouseHeader with AreasID AR-1 and PositionID POS-4, and one PickFromWarehouseItems row with WHItemID WHI-1 and PickedQty 3. Picking 3 of 8 checks that a partial quantity is sent, not the full stock. Finally, COMCompletePickMoveList should show one row in warehouse_list_RV containing "3", the picked quantity, since the pick is now waiting to be moved inside.

That list is filled by getCompletePickMoveListItemList. Today it joins each pick item only to its warehouse item, so it can show product and pallet data but not where the goods came from or when they were picked. I'll widen the query. It will also read ProductsName and ProductCode from the warehouse item. The order number uses the warehouse item's OrderNumber when it is not empty, then falls back to the goods arrival's PO_Number, then to an empty string. The supplier comes from comm_GoodsArrivalHeader, joined through w.GAHeaderID. The picked date uses the item's own PickedDate, then the pick header's, then the item's CreatedOn. Every join is a LEFT JOIN, so a pick with no goods arrival header still appears. Shipment-based stock has no GAHeaderID, so its supplier stays empty. The existing filters stay as they are: not deleted, optional CreatedBy, and not yet in comm_MoveInsideWHItems.

Edge cases. WH-1 must never count as something a test put away, otherwise the "nothing left to put away" check in the first put-away test can fail. COALESCE with NULLIF treats empty strings like nulls, so a blank OrderNumber or PickedDate falls through to the next source. PickFromWarehouseItems probably needs fields for OrderNumber, Supplier and the other new columns so that readRows can fill them. That still needs a look, as does the row layout that displays them.

The test should pin down the scanned stock quantity, the partial picked quantity, the header's area and position, the WHItemID link, and that the pick appears in the completed-picks list. The put-away tests should pin down the next warehouse number once one header already exists.